On the free-station calculation screen, two things go wrong. If the user runs a calculation and then picks a different AC or BC target point, the screen still treats the old result as current, even though the inputs have changed. Also, every hardware key, not only Back, triggers the exit path (including the dialog that appears when a result exists). The result state should follow the chosen points, and only the Back key should lead to the exit handling.

Right now the selection listener for target points sets the coordinates, the distance, the text field and hasAC or hasBC, but it never touches cal. After a calculation, picking a new AC or BC point leaves cal true, so the screen acts as if the result matches the current inputs. The comment in onCal even says that re-picking overwrites coordinates without clearing cal. My fix is to set cal to false in both the type 1 and type 2 branches after the point is stored. The earlier result can stay in xyz until the next calculation. I am not wiping xyz because onCal overwrites it anyway, and cal is the flag that controls whether the result counts as current. I will update the comment in onCal to say this. I am leaving the back-point branch as it is. Whether the creation listener needs the same reset is worth a quick look.

onKeyDown calls doOnReturn on every key and then passes the event on to super. That means volume or other keys fire the exit path. For Back, the base class probably finishes the activity, even when doOnReturn only meant to show a dialog. I will limit the handling to KEYCODE_BACK, call doOnReturn, and return true so the base class does not also act on it. Other keys go straight to super.

Tests should cover three things. Calculate, re-pick AC (and separately BC), and check that cal is false. Press Back with a result present, and check that the dialog shows and the activity does not finish. Press a non-Back key, and check that doOnReturn is not triggered.